The KDoc comments in LiveClassJoinTest start with bare tracking codes such as "J54, J55:" and "J55:". Someone reading the tests doesn't know what those codes mean, so they add noise. The comments should describe the behavior being tested in plain language, without the codes.

Two doc comments in LiveClassJoinTest begin with internal labels. The class comment opens with "J54, J55:" before explaining that today's class started 15 minutes ago and what Join Now, the poll, the chat and the notes tab do. The comment on aMessageArrivingKeepsWhatIType opens with "J55:". The prose after each label already says what the test checks, so the labels carry no meaning for a reader and can go out of date without anyone noticing.

I'll remove the prefixes and capitalize the first word of each sentence ("Today's", "A message"). The rest of the wording stays as it is. I'm not replacing the codes with links or another naming scheme, because the descriptions stand on their own. This touches comments only, so no test logic or assertion changes and no new test is needed. Other test files that use the same kind of prefix probably need the same cleanup, and that still needs a look.